Payment consent types such as PendingConsentDocument and PaymentConsentType currently live in the user model package, yet they are payment concepts. They should belong with the payments model. Also, ConsentManager's legacy consent migration should accept any list of pending documents, not only an ArrayList, so that results from the consent service can be passed straight in.

ConsentManager imports PaymentConsentType and PendingConsentDocument from the user consent package. Since those types now live in the payments consent package, and the consent service contracts (ConsentService, CheckPaymentConsentResult) already refer to them there, this file has to follow or it won't compile. The other change is the parameter of migrateLegacySharedPrefsConsentToRemote. It takes an ArrayList<PendingConsentDocument>. CheckPaymentConsentResult hands back missingConsentResults as a plain List, so callers would have to copy it into an ArrayList just to satisfy the signature. Widening the parameter to List removes that conversion. The body only chains operations on consentDocuments, so it probably needs no mutation, but I'll check that nothing in it calls an ArrayList-only method.

The empty-list path should stay as the comment says: no remote call, and the result is not consented. I still need to update callers that build an ArrayList, along with any other files that import the old package. A test should pin down both cases: an empty list makes no service call, and a non-empty immutable list migrates without error.